The "global" shared preferences are opened with a bare 0 as the mode in both the push service and its tests. Readers have to know that 0 means private. Every place that reads or writes that file should state the private mode by name, so the intent is obvious.

In UnregisterTest, the check on subscribed_apps opens the "global" preferences with getSharedPreferences("global", 0). The same literal appears in PreferenceUtil's getters and setters, in RegisteredApp, in several other tests and in the start example. Context.MODE_PRIVATE is that same 0, so nothing breaks at run time. The problem is that a magic number hides the mode and invites someone to copy a different value by mistake. I could pull a shared helper or constant into PreferenceUtil, but that adds indirection for a one-token change. Naming the platform constant at each call site keeps every call self-describing.

Each file that touches the preferences gets the android.content.Context import where it doesn't already have one. UnregisterTest needs it next to Intent. The file name "global" and the key subscribed_apps stay as they are. The assertion still expects "{}". Because the value is identical, no new test is needed. The existing tests should simply keep passing unchanged, which shows the behaviour is preserved.